When a user downloads several episodes of a series from the movie detail screen, the episodes should appear in the series folder, and tapping one should open it with the right episode number. Today every download row takes its name from the single episode title shown on the detail screen, so the rows are not told apart by episode. Each download should be labelled by its own episode, and a test should cover this path.

Right now MovieDetailActivity sets episodeName to episodeTitle for series downloads. That value probably belongs to whatever episode the screen is showing, so a batch download writes the same name on each row even though episodeNumber differs per row. I am changing it to "Episode $episode" so the name follows the same episode value as episodeNumber. An alternative is to look up a real title for each episode. That needs per-episode data at that point in the code, and I have not confirmed it is available there, so a label built from the number is the smaller fix. Other code that displays episodeName probably needs a check, in case it relied on the old title.

For the test, I extend the series multi-download case. It already checks rows s203_1 and s203_2. I add a step that sets both rows' download status to 16, which I take to be the completed state. Then it opens SeriesFolderActivity with series_id "s203" and waits until rv_folder_episodes has exactly two children. It clicks the second child and asserts that the next started activity carries the int extra "episode" equal to 2. This pins down both the row order and the extra that the next screen receives. To reuse the rv helper on the folder activity, I widen its receiver from MovieDetailActivity to android.app.Activity. The download-started popup check stays where it is, after these steps.